When a game runs longer than an hour, the elapsed time in the game view, the game summary caption and the step list is wrong: the hours disappear, so a game of 1:01:40 shows as "01:40". These screens should show the full elapsed time, hours included when there are any.

GameViewActivity builds its time caption by wrapping the millisecond difference between the last step's timestamp and game.getTimestamp() in a Date and formatting it with SimpleDateFormat("mm:ss"). That treats a duration as a point in time. The pattern has no hour field, so anything past 59:59 wraps around. It also depends on the device time zone, which can shift the minutes in zones with a non-whole-hour offset. Switching the pattern to include hours would still misuse a date formatter for a duration and would pad short games with "00:". DateUtils.formatElapsedTime takes seconds and prints mm:ss, or h:mm:ss once past an hour. I divide the millisecond difference by 1000, which truncates partial seconds just as the old minute-and-second fields did. The lastIndex != -1 guard for a game with no steps stays as it is.

GameSummaryActivity and StepAdapter do the same calculation, so they need the same fix. Their comments should mention the h:mm:ss form. StepAdapter's pinned "00:00" first row can stay. A test should store a game whose last step is 3701000 ms after a start of 1000 and check three places: the summary caption reads "1:01:40\n2 steps!", the adapter row reads "1:01:40", and GameViewActivity, reopened from the parcelable extra, shows the same caption.